The web view's JavaScript bridge forwards page actions to a listener whose callbacks are named like commands (show, hide, login), and the activate callback carries a partner's name. Screens should get one shared listener contract with event-style callbacks, while the names web pages call stay the same.

Right now each @JavascriptInterface method on the bridge passes straight through to customActionListener under the same name: show calls show, hide calls hide, login calls login, verifyPhone calls verifyPhone. The activate entry point calls activateDana. That naming is misleading. A listener method called show reads as "show yourself" rather than "the page asked to be shown", and activateDana ties a general contract to one partner. I want the callbacks renamed to onShow, onHide, onActivate, onLogin and onVerifyPhone, declared in a shared listener interface.

The bridge's own method names must not change, because pages call them from JavaScript. Only the forwarding side is renamed. The visibility guard stays as it is: activate, login and verifyPhone go through only when webView.visibility is View.VISIBLE, and show and hide are always forwarded.

Other places need a look. The constructor's listener type probably has to become the shared interface, and every screen that implements the listener has to adopt the new names. There is probably a second copy of this bridge in another package, and it needs the same edit.

A Robolectric test should attach the WebView to an activity and idle the main looper before checking anything. It should assert that a share, a login and a hide arrive at the listener in that order. It should also assert that with the view set to GONE, login and verifyPhone are dropped while show still gets through.